Looking up the primary key of a business object through the form builder is needlessly expensive. It builds the object's whole table structure, recursively loading table metadata for every child business object, only to scan the parent table's columns for the primary key. The lookup should touch only the object's own table. The returned key must stay the same.

Right now `getPk` resolves the `BoDefPo` by id or code, calls `getTableVo` on it, and scans `getColumnList()` for the column where `isPk()` holds. `getTableVo` fetches the `Table` via `TableMetaUtil.getTableMetaByDsAlias(...).getTable("TABLE", ...)`. It then walks `boDefRepository.findByParentId` and recurses into each child, adding every child's `TableVo` to the sub-table list. `getPk` never reads that sub-table list. For an object with a deep or wide hierarchy, that is a lot of repository queries and metadata lookups that get thrown away.

I'll pull the single-table metadata fetch into a small private helper that returns the object's own `Table`. `getTableVo` will use it so the fetch logic lives in one place. `getPk` will iterate that table's column list directly. Building a `TableVo` and reading only its top-level columns would still pay for the recursion, so skipping the `TableVo` is where the saving comes from. The columns come from the same `Table`, so the result should not change. A test should check that `getPk` returns the same column name as before for an object with children. It should also check that `findByParentId` is no longer called during the lookup.